The drawing loop in the level activities uses unclear local names: a counter called `one` that guards the one-time column setup after layout, and the surface height stored as `yy` (or `heightV` in level 3). Rename these so a reader can tell what each means without tracing the loop. Behaviour must not change.

In the run loop, a local int starts at 0 before the loop. On the first frame that gets a canvas it is incremented, and that is when xWidth, xVal and the ball columns are set from getWidth(). Its name, `one`, reads like a constant and hides that it is a "has layout happened" guard. The height from getHeight() is stored as `yy`, and in level 3 as `heightV`. That value is only used in the bonus check, where the bonus keeps falling while it is less than 50 past that height. I'll call the guard `laidOut` and the height `height`, and apply the same names in all three level activities so they read alike.

I'm keeping `laidOut` as an int compared against 0 instead of turning it into a boolean. That keeps the rename purely mechanical and the increment logic unchanged. Inside the anonymous runnable/inner class, `height` shadows nothing problematic that I know of, but I should check that no field named `height` is referenced nearby. No test is needed beyond confirming it compiles and that the columns and bonus fall behave as before.